The app-update screen still depends on the old download helper and listener from the `market` and `ui` packages, and on `AppUtils` for logging. Those helpers are being consolidated into the shared common module. The version API is also being reshaped so that the version code is fetched by a method call rather than read as a property.

The update flow should keep working against the consolidated pieces without any behaviour change. That means the version check, deleting stale apks, downloading the new apk with a live progress bar, and logging incoming intent data.

Right now `UpdateFragment` imports `market.FileDownloader` and `ui.DownloadListener`. Its nested `DownloadProgressListener` implements that listener and drives `progressBar` from `onProgress(progress: Float)`, disabling the bar and setting `progress.toInt()`. The download itself first wipes the `apk` directory under the app storage dir, then builds the path with `buildApkPath(downloadUrl)`, then calls `FileDownloader.downloadToFile(activity, apkFile, call, listener)`.

`logIntentData` goes through `AppUtils.logData`. The version check reads `getApi()?.versionCode`, which relies on property-style access to a getter. Once `AppVersionApi` exposes a plain function, probably because it is now a Kotlin interface, that access no longer compiles. The same thing is happening in `WelfarePresenter`, where `airdrop`, `accountInfo`, `circulation` and `welfareList` become explicit `get…()` calls.

The fix is to point at the shared module rather than keep thin shims in the old packages. I will import `FileDownloader` and its callback interface from `com.du.metastar.common.utils` and use the call-based download entry point there. The listener class becomes an implementation of the common callback, so its overrides must match that interface's method names and parameter types exactly. Otherwise the class does not compile.

Logging moves to `logging.Logger.log`. The string passed in must stay the same, including the literal "null" that `intent?.data.toString()` yields for a null intent. Switching to `getApi()?.getVersionCode()` keeps the null-safe chain, so a missing API still just skips the request. The channel lookup through `ChannelUtils.getChannel` is untouched; the new common version returns "" for a null activity or a missing meta-data key.

Other callers of the old downloader, listener and `AppUtils` helpers still need a look. `WaterView`, for instance, is dropping `AppUtils.navigateWithActivity` for direct ARouter navigation.

A test should pin down three things. Progress callbacks reach the progress bar. The version request still carries `androidChannel`. Stale apks are removed before the new download starts.